The level-up dialog should count what unlocks at a level beyond store-tab items: extra items by name, additional slots and other features. The store catalog keeps no such level data, so the dialog has nothing to read. Each table should start empty.

The catalog already keeps per-name level data as public static final ObjectIntMap fields, such as torsoRequirements and torsoSetFlags. The dialog's level-up count walks the five tabs' items and then wants three more sources for extraCount. I follow the same pattern. Named items and named features each get an ObjectIntMap keyed by name, with the unlock level as the value. Slots have no name, only an order, so a plain int array with one entry per slot fits better than a map.

Everything starts empty. Iterating an empty map or array adds zero, so today's counts stay the same until entries are filled in. Where they get filled still needs a look. I also need to confirm that ObjectIntMap offers entries() and an Entry value field, since the dialog depends on both. A test should check that extraCount is zero with empty tables and rises by one for each matching entry at that level.